On a phone with no front camera, scanning a 75-ball bingo card (D1) does not produce the card. The scan should read the card exactly as it does on phones that have a front camera, because many devices only have a back camera.

Today getRotationCompensation builds the camera id from findFrontFacingCameraID() and passes it straight to getCameraCharacteristics. When there is no front camera, that id is probably "-1", and the lookup probably fails with an exception other than the declared CameraAccessException. That escapes whatever fallback the callers have and breaks the scan. The narrowest fix is to check for "-1" and throw CameraAccessException there, so the existing handling takes over. I would rather do that than add a separate no-camera path at every caller. I still need to check that the callers really catch it and use a sensible rotation. A second risk is the frame locker. If a frame's crops finish early or fail, locker may never be released. So I hold expected_results_cnt up while the crops are sent to OCR, drop it in the final runnable, and release when it is still above zero and equals actual_results_cnt. I also close each TextRecognizer when it completes.

The test should set up the Robolectric camera manager with camera "1" removed and only a back-facing camera "0" added. It then scans a single synthetic card and asserts that exactly one row equal to the joined CARD appears. That pins down that the scan finishes and reads the card.